The stations screen leaves the database helper open when there are no stations to list, and also when the background update fails with an exception. The progress dialog is shown only after the update thread has started. Connections should always be released, and the dialog should be up before any work begins.

Right now `sql.getListaEstacoes()` is read and the method returns early if the list has fewer than one element. That path never calls `sql.close()`, so the helper stays open. In the update thread, the catch block only posts a message to the UI thread, so a failed refresh also leaves `sql` open. I close it in both places: before returning on the empty list, and at the top of the catch block before the `runOnUiThread` call. The success path probably closes it already, but I still need to check that, so I don't end up closing it twice or not at all.

The other problem is ordering. `thread.start()` runs before `progressDialog` is created. A fast thread, or one that fails at once, could try to touch or dismiss a dialog that is still null. I create and show the dialog first and start the thread after that. A test should cover three cases: an empty list, an exception during the update, and the dialog being non-null when the thread first uses it.